When an OR is built from six or more delegate predicates, the resulting predicate is always true, whatever the inputs. Those cases should give a real disjunction of the mapped delegates, the same as the smaller cases already do.

The switch on len handles counts up to five explicitly, mapping each delegate and passing it to Predicates.or. The default branch, though, seeds the call with Predicates.alwaysTrue() and only then adds every mapped delegate as the varargs array. Since anything OR true is true, the whole predicate collapses to a tautology once there are six or more delegates. The seed was probably meant only to satisfy the first-argument-plus-varargs signature, but it poisons the result. I could seed with alwaysFalse() instead, which is neutral for OR. I prefer passing the first mapped delegate as the head and mapping delegates.subList(1, len) into the array. That avoids an extra predicate and matches the shape of the explicit cases.

The default branch only runs for counts above five, since the cases visible here cover three through five and the smaller counts are probably handled just above. So get(0) and subList(1, len) are safe there, as long as len equals delegates.size(), which needs a quick check. A test should OR six or more predicates where all are false for an input and expect false. It should also confirm that a single true delegate, including the first and the last, makes the result true.